Saving a new internet type on the internet selection screen reacts to the wrong thing. After a successful save, whether the user is offered the option to set the system up again depends on the type that was loaded earlier, not the one just saved. So choosing Ethernet only, for example, can skip the setup offer or start the wrong router setup. A failed save also leaves a "please wait" progress dialog showing. The screen should follow the row the user just saved.

In the save success callback the code branches on selectedItemPosition. That value holds the type read in setSelectedType, not the row the user has just saved. Any type other than Failover (position 1) shows the change_internet_type_desc alert, and Failover calls onBackPressed. The confirm handler in the alert has the same problem: it uses selectedItemPosition to pick LTE_WIFI_ORBI for position 0 or LTE_ORBI for position 2 before calling startSetup. So if the loaded type was Failover and the user saves something else, no setup offer appears. If the loaded type was position 0 or 2 and differs from the saved one, the wrong Orbi type gets configured. The fix is to read currentSelectedItemPosition, the saved row, in both places. I will not re-sync selectedItemPosition here, because it probably still means "what the router reported". Separately, the failure callback hides the loader and then opens a "please wait" progress dialog that nothing dismisses, so I will drop that call.

For the test, I want to save Ethernet only, confirm that NewWANAccessType becomes WAN1_Only, and then check that the latest dialog's message is change_internet_type_desc. Ethernet only is not failover, so the setup offer has to appear.